The label binding's click callback, and the same callback on other item bindings, is typed as `h.a0.c.l_2<FilterLabelBean, h.t>`. It is unclear what that type is. Callers should be able to pass an ordinary Kotlin one-argument lambda returning Unit, with a readable, standard type.

Right now `FilterLabelBinding` holds `onLabelClick` as a `@Bindable` protected field of type `h.a0.c.l_2<FilterLabelBean, h.t>`. The abstract `setOnLabelClick` takes the same type and is marked `@Nullable`. It is unclear what `l_2` and `h.t` are. Kotlin callers in the project probably need `(FilterLabelBean) -> Unit`, which on the JVM is `kotlin.jvm.functions.Function1<FilterLabelBean, kotlin.Unit>`. I'll switch both the field and the abstract setter to that type, fully qualified to match how these bindings name types. Wrapping the old type in an adapter would keep the unclear name, so I won't do that. The setter stays abstract and nullable, so storing the callback is still left to the subclass.

The field and setter must change together, and so must every concrete subclass that overrides `setOnLabelClick`. Each `setVariable` cast must now target `Function1`, or binding through the variable id will throw. The same pattern runs through the other item bindings, and each needs the same treatment. Tests should check three things. A Kotlin lambda passed through `setOnLabelClick` and through `setVariable` is invoked with the clicked `FilterLabelBean`. A null listener is still accepted. Everything compiles.